The ObvoVanFragment no longer compiles against the current code around it. It still refers to a disposable container by the name compositeDisposable. It also still builds PurchaseExtraAdAnalytics through a companion factory, PurchaseExtraAdAnalytics.Companion.create, and that form no longer matches the analytics class. The fragment should build again and should behave exactly as it does now. Categories still have to load, and the live-ad confirm and purchase-extra-ad confirm events still have to be logged with the same arguments on both the success and failure paths.

Right now the fragment does three things. loadCategories takes the categories call from LocalRepoCache and adds its subscription to compositeDisposable. The ad-activation success handler and the failure handler each log analytics through PurchaseExtraAdAnalytics.Companion.create(context). In both handlers, when isForPurchase is set, they also log a purchase-extra-ad confirm through the same factory. The surrounding code has probably moved on. The analytics class is probably constructed directly now, and LiveAdFragment is to use PurchaseExtraAdAnalytics(requireContext()) too. The disposable holder is probably exposed as disposables, perhaps by a shared base class. I still need to check where that lives.

The fix is purely mechanical. I switch the subscription to disposables.add and replace each Companion.create(ctx) with a direct constructor call. Each call keeps the context it had before, which is requireContext() in some places and view.context in others. I considered adding a compatibility factory on the analytics class instead. The sibling fragments are to use the constructor too, though, so following that keeps call sites consistent. I am not changing the logged values. Some paths look odd, for example the failure path logs the purchase confirm with "success", but that is out of scope for this change.

Other files need matching work. LiveAdFragment gets the same constructor swap and switches from getLanguage to getTypeFace. ViewProfileFragment also picks up the getTypeFace rename and the CoinListActivity.createIntent change. A test should pin two things. First, categories still load and their subscription gets disposed with the fragment. Second, each confirm path emits its analytics event exactly once, with unchanged arguments.